The Robolectric tests that drive a taxi trip end with a bare app stop. Screens the tests opened stay live, so detail polling, pending map bubble updates and presenters on the event bus can leak into the next test. The tests in this file should instead end the run the way a user leaving the trip would, so later tests start clean.

Right now NeedHelpTest's @After only calls AppRunner.stop(). The TaxiTrip helper opens the home and order-detail screens, but only the home screen is paused and nothing destroys them. The detail keeps polling, the map's bubble updates are still pending, and the presenters stay subscribed to the event bus. That probably explains flaky, order-dependent behaviour across the test classes. TaxiTrip now keeps main and detail as fields and gains a close() that pauses the detail, lets the pending updates run out, destroys both screens and stops the backend. That close() has to be what every test calls on teardown.

Here I keep the trip in a field and assign it inline at openDetail(trip = new TaxiTrip()) in both tests, so that stop() can call trip.close(). TaxiDetailTest and the new CancelOrderTest use the same pattern. One thing needs a look: openDetail here may open the detail some way other than openFromHome. If it does, detail stays null, and close() skips the pause-and-wait part and only tears down whatever else it handles. It's still worth confirming that close() stops the backend in that case too. A test should show that consecutive tests in the class both pass with no leftover event-bus subscribers.